In the calendar view, several local variables have cryptic names that make the code harder to read and maintain. In the day-cell styling code, the Calendar2 entry looked up from the map is called `cl2` and its status is called `s`. In `getMonthName`, the result is called `mName`. Anyone reading or changing the status-coloring logic has to work out what these names mean. I'd like them renamed to descriptive names that say what they hold. The calendar's behavior must stay exactly the same: the same colors, backgrounds, log output and month names.

The view builds each day cell by making a Calendar at the given day, looking up `map.get(calendar.getTime())` and casting the result to Calendar2. In one place the looked-up object is `cl2`, and its status is pulled into `s`. That status is passed to `styleStatusCell(dayCell, s)`, and when it equals 1 the day number is set to `closedColor`. In a second place the same lookup is again named `cl2`. There, its status is checked against the weekday from `getTime().getDay()` to choose text colors and backgrounds. `getMonthName` maps 0 through 11 to English month names, going through a local `mName` that starts out empty, so any other value returns an empty string. None of this is wrong, but `cl2`, `s` and `mName` give the reader nothing. The same kind of terse naming shows up elsewhere in the project, such as `m` in the client parser and `arg0`/`arg1` in the cache, and those are being cleaned up alongside.

I'll rename `cl2` to `entry` in both lookup sites, `s` to `status`, and `mName` to `monthName`. I'm not changing `getMonthName` into an array lookup or a `DateFormatSymbols` call, even though the switch invites it. That would change behavior for out-of-range input and tie the output to the locale, and this work is meant to change names only. For the same reason the `Log.e` call, the status values 1 and 2, and the `getDay()` checks all stay as they are, with only the receiver name updated.

The renames are local to their blocks, so nothing outside the method depends on them. I need to make sure every use of `cl2` within each block is updated, including inside the `Log.e` string concatenation. I also need to check that the new names don't shadow an existing field or another local. There is already a `calendar` local in these blocks, which is why I'm picking `entry` rather than something like `calendar2`.

Since no behavior should change, the test is that the project still compiles and the rendered calendar looks the same. A closed day should still show the day number in `closedColor`. The weekday-specific styling for statuses 1 and 2 should be unchanged. `getMonthName` should still return "January" for 0, "December" for 11, and an empty string for a value outside that range.